Several classes, this ad-load callback among them, build strings and check nulls through a helper named d_2 in package g.s.b, whose name gives no clue to what it does. These calls should read as plain standard Kotlin runtime calls, so the code is readable and no longer depends on that obscure class.

In onAdFailedToLoad the callback appends the error's message to a StringBuilder and turns it into str. It then logs under the activity's logTag, using d_2.i("onAdFailedToLoad() with error ", str) to join the prefix to str. Elsewhere d_2.i is used the same way for prefixes like "market://details?id=" and "Album: ". So I read i as string concatenation, e as a parameter null check and d as an expression-value null check. The matching calls are Intrinsics.stringPlus, checkNotNullParameter and checkNotNullExpressionValue.

Plain "+" would work here, since str comes from toString() and is never null. I still use stringPlus so every call site looks alike and a null argument is handled the same way everywhere. The swap has to cover every file that imports or fully qualifies g.s.b.d_2, including the adapters and click listeners. After that I still need to check whether anything else refers to d_2 before the class can go. The kotlin runtime is probably already available, since StringsKt is in use. A test should check that the logged message still starts with "onAdFailedToLoad() with error " followed by the built text.